When a banner load fails and a retry is already scheduled, calling destroyBanner() does not stop that retry. A destroyed banner view can later fire another ad request. Destroying the view should cancel every pending retry and callback, so no requests go out after teardown.

On a load error, BannerAdView schedules retryLoadBanner() with Handler(Looper.getMainLooper()).postDelayed after refreshDelay (2000 ms). It posts onLoaded()/onLoadFailure() the same way. Each call builds a fresh Handler, so destroyBanner() has nothing to cancel. It only destroys the banner, nulls it and resets state to IDLE. The queued retry still runs afterward and hits the SDK again. I'll keep one mainHandler field, route all three posts through it, and have destroyBanner() call removeCallbacksAndMessages(null) first. Guarding retryLoadBanner() with a state check is the other option, but it's fragile: a later load() puts state back into loading, and the stale retry would then pass the check. Dropping the messages also keeps stale onLoaded/onLoadFailure posts from touching a torn-down view.

For the test, I need SxwlBanner.fill set to false so the first load fails and a retry gets queued. Then I call destroyBanner(), idle the looper well past the delay (60 s), and assert requests() is still 1. Because fill is static, the @Before has to reset it to true so other tests aren't affected.